The long-SMS splitters share a static byte reference counter that is bumped without any synchronization. When several threads split messages at the same time, two different long messages can get the same reference number. A handset could then stitch parts of unrelated messages together. Each split message should reliably get its own reference, while the existing byte-wrapping behaviour stays as it is.

Right now SimpleLongSmsSpliter keeps `private static byte refnumber` and does `refnumber++` once per split message. Then, inside the per-part loop, it reads the field again each time it passes it to LongSmsUtil.getLongContent or getLongContent7. That causes two problems. The increment is a non-atomic read-modify-write, so concurrent callers can end up with the same value. And because the loop rereads the shared field, another thread's increment partway through can give the parts of one message different references. I'll switch the field to a static final AtomicInteger. I'll call incrementAndGet once, cast it to byte into a local `ref`, and pass only that local to the header builders. Putting a synchronized block around the method would also work, but it would serialize every split. The atomic approach only costs one CAS.

The cast keeps the low byte, so references still repeat every 256 messages, same as before. The int's own overflow doesn't matter because only the low byte is used. The same pattern is in LongSmsSpliter, NoSignLongSmsNoCheckLengthSpliter, SimpleLongSmsNoCheckLengthSpliter, LongSmsNoCheckLengthSpliter and LongSmsNewSpliter, and they need the same fix. I'll also update the comments that call the counter unsynchronized or describe a byte wrapping from 127 to -128. A test should split one message into several parts and check that every part carries an identical reference. It should also run many splits in parallel threads and check that consecutive messages receive distinct low-byte references.